When a member is selected in code on the healthy-member list (for example, restoring a saved member), only the adapter's selected position changes. Screens listening for chip taps never hear about it, so what they show stays stale. Selecting in code should behave exactly like tapping that member's chip.

Right now `setSelected(id)` only sets `selected` to the index of the matching item, falling back to 0 through `coerceAtLeast(0)`. It never calls `callback?.onItemClick`, which is probably what the tap path uses to tell the host screen. So a programmatic selection updates the adapter state and nothing else. I could make every caller fire the click itself. Doing it inside `setSelected` keeps the "same as a tap" rule in one place.

`onItemClick` needs the RecyclerView, and the adapter has no reference to it. I'll keep one from `onAttachedToRecyclerView`. If the adapter isn't attached yet, the callback is skipped and only the position is stored. With an empty list, `selected` becomes 0 but there is no item there, so I guard with `selected < items.size`. A test should check that the callback fires once with the right position for a known id. It should also cover an unknown id mapping to position 0, and an empty list producing no callback.